Three things go wrong around user profiles. When I open another user's profile while my own profile (My Vu) is the current screen, their profile does not appear in its place. On my own profile, likes I removed on another device still show as liked, because local likes are never checked against the server. And confirming "Block" from a profile's more-options sheet does nothing: the user is not blocked and the profile stays open. I want each user's profile to open as its own screen, my likes refreshed when I view my profile, and a confirmed block recorded with the profile then closed.

Start with the block flow. In OtherVuBottomSheet the confirm callback reaches the host through getParentFragment().getActivity() and returns early if any part of that chain is null. The callback's own comment says it can fire after the sheet is dismissed. By the time the user confirms the alert, the dismissed sheet probably no longer has a parent fragment, so the guard returns every time. Then BlockedUsersWorker.enqueueAction is never called and the host never finishes. The handler already captures an activity reference before building the dialog. I'll use that reference, keep a single isFinishing check on it, and call finish on it. Checking the fragment's state more carefully would not help, because the fragment is gone by design once the dialog is up.

Next, opening another profile over My Vu. ProfileFragment2 inherits getScreenName from ProfileFragment, so every profile probably reports the same name. The main shell probably decides whether to push a new screen or reuse the current one by comparing screen names. In that case, a second profile on top of my own looks like "the same screen" and gets dropped. I'll override getScreenName in ProfileFragment2. It appends the mUserIdentityId argument to the base name and tolerates null arguments, so two users' profiles become two screens in the stack. The alternative is to special-case profiles inside the shell's navigation logic. That would spread profile knowledge into generic navigation, and keying the name on identity is the smaller fix. I still need to check that nothing else, such as analytics, depends on the bare screen name.

For likes, ProfileFragment loads the user but never reconciles likes. I'll construct a LikeController on this fragment's LoaderManager and call queryLikes(this) right after loadUser(false), guarded by own. Only my own likes are stored locally, so another user's profile has nothing to sync. Because it runs where loadUser is called, it probably happens each time my profile's view is set up, which is the point where stale local state matters.

Follow counts need no code change as far as I can tell, but the header counts are easy to break without noticing. I want a test showing that the followers and following counts come from real follow records created through FollowUserTask, rather than some cached value.

For tests, first I'll start from a plain Activity and call KeyboardUtils.openUserProfile with the other user's identity. Then I build MainActivity_ from the started intent and assert that the fragment in main_content_frame is a ProfileFragment for that identity, eventually showing their username. Second, after following the other user, their profile should show 1 follower and mine 1 following. Third, a like saved locally with LikeController.saveLike for a photo the server doesn't know should disappear from UserStorage once I open my own profile. Fourth, the block path: click profile_more_button, then button_block_user in the latest dialog, then the positive button of the resulting AlertDialog. The test then waits for UserStorage.isUserBlocked, checks that the stored user's blocked list is exactly that one identity, and asserts the host is finishing.

The asynchronous parts go through Seed.await, with ShadowLooper.idleMainLooper between UI steps, so dialogs and fragment transactions settle before the next lookup. I'll add imports for AlertDialog, DialogInterface, ShadowDialog, MainActivity_, ProfileFragment, FollowUserTask, LikeController and KeyboardUtils to the profile test class.